The room-for-rent domain model uses misleading field names: a room's area is called `squareFeet` even though it comes with its own units, and the roommate count is a generic `totalCount`. The fields should be named for what they actually hold, so callers stop misreading them.

In `RentalDatachipDomainBuilderImpl`, `RoomForRentDomain` is built from the room-for-rent fragment. `roomDetails.roomArea` goes in as `squareFeet` (converted to a double), `roomAreaUnits` as `squareFeetUnits`, and `roommateDetails.totalCount` as `totalCount`. The name `squareFeet` claims a unit, but the value sits next to a separate units field, so it could just as well be square meters. `totalCount` gives no hint that it counts roommates. I'm renaming these to `roomArea`, `roomAreaUnits` and `roommateCount`. That mirrors the source fields and keeps the unit information in the units field, where it belongs.

This is only a rename. The values, the double conversion and the null propagation through the safe calls stay the same. The constructor parameters in the `RoomForRentDomain` class have to change with it, and so does every consumer that reads the old properties, probably the UI mappers and test fixtures. Those still need a search to find them all. Tests should check that the area, its units and the roommate count map into the renamed fields, and that the fields stay null when the room or roommate details are missing.